When a user is bound to a WiFi scale, the people registered on that scale from another phone never show up on this phone until some screen explicitly asks the cloud for the scale's user list. The background sync should also bring down the scale users of every bound WiFi scale, with their key and slot, and store them locally. Those pulled records already live in the cloud, so they must be kept as uploaded. Otherwise the next sync would treat them as offline changes and send them straight back.

Today `ScaleUserStore.fetchScaleUserList(mac)` asks the cloud for a scale's users and saves each one through `ScaleUserInfoRepositoryImpl.saveScaleUser`. It saves them exactly as the server returned them, and a record the cloud sends with `is_upload` 0 keeps that flag locally. `ScaleUserInfoRepositoryImpl.fetchOfflineScaleUser()` is what the sync uses to find pending slots, so every pulled record looks like a local change and gets pushed up again on the next pass. I fix this in the store: every record that comes back from the fetch is set to `isUpload = 1` before saving. A record we just read from the cloud is by definition held by the cloud, whatever flag the payload carries.

The other half is the sync itself. `SyncUtils.syncData()` probably pushes local data and pulls several other tables, but it likely does not pull scale users for bound scales. I want it to go through the user's bound devices, pick out the WiFi scales, and call the fetch for each one's mac. To decide what counts as a WiFi scale, I match the bound device's scale name and internal model against the stored device info and check its category against `DeviceConst.CATEGORY_WSP_SCALE`. I do not key this off a name pattern, because the device info table is where the category already lives. Bluetooth-only scales keep their slots on the phone, so pulling for them would be pointless. I still need to check how the other pull steps in `SyncUtils` chain and handle errors, so that a failed fetch for one scale does not abort the rest of the sync.

There are some edge cases. A user can have no bound WiFi scale, and then the step should do nothing. The device info for a bound scale might be missing, and then I skip that scale rather than guess. A slot may already exist locally for the same user and mac, and then saving should replace it rather than duplicate it. I need to confirm that `saveScaleUser` behaves that way, and that it fills `scaleUserId` for a row that arrives without one.

The test binds a WiFi scale with a matching device-info row whose category is the WSP constant. It then posts a scale user for a second user id with key 4321 and `is_upload` 0, as another phone would, and runs `SyncUtils.syncData()`. It waits until the slot appears locally for that user and mac. It then asserts that the key is 4321, that `scaleUserId` is not empty, and that `fetchOfflineScaleUser()` is empty. That last check pins down the re-upload loop, since the posted record deliberately carries `is_upload` 0.